When the English parser runs on a step whose tokens don't cover the whole text, the top-level parse spans the full string, not just the tokens. Also, token parse nodes don't know their index in the token sequence. So the parse trees come out misaligned. The parse should cover exactly the tokens, with each token node tied to its position.

Right now `parse` creates the root "INC" `Parse` with `new Span(0, text.length())`. It then inserts a "TK" child for each `TextAnnotation` in `tokenList`. Each child uses the token's own offsets, but the constructor call carries only the probability 0.0 and no token index. When the tokens start after position 0 or end before the end of the text, the root's span doesn't match its children. OpenNLP's parser probably relies on the root span and the token indices to line the tree up with the tokens. I want the root span to run from the first token's `getOffset()` to the last token's `getEndOffset()`. I also want each TK node built with the `Parse` constructor that takes an index, passing `tokenList.indexOf(token)`.

Two edge cases. First, `tokenList.get(0)` will throw on an empty list, so I need to check whether callers can ever pass no tokens. Second, `indexOf` relies on `equals` and is quadratic. A running counter would be cheaper, but `indexOf` is enough for step-sized texts. A test should process an English step through the real model and check the parse annotations against the token offsets.